The playback dialog's time line goes wrong in two cases. If I step the 8 h window with next or back, the window is drawn before the recordings query answers, and the bars can be missing or misplaced. After an OK refused with the time error, later bars no longer sit under their hour ticks. Bars should always match the window shown and its ticks.

On the 8 h scale, pressing next or back redraws the time line at once, but the recordings reply arrives later. The drawing probably reuses spans from the previous window, or loses spans the new window should hold, until a reply lands. The tests I want are strict. Moving from 08:00-16:00 to 16:00-24:00 must draw no bar at all, because the 13:00-14:30 recording lies wholly outside. Moving back must show "395-507" straight away and still after the reply. So each drawing has to clip the known recordings to its own frame, not wait for the reply. The download dialog shares this time line, and its day tap needs the same clipping.

The refused OK is a separate fault. Emptying edtDateHour brings up strtimeerror, and the time line then spans 624 px from x 8 with ticks 39 px apart. The bar geometry probably still uses stale measurements, so it drifts from the ticks. After next, 23:00-23:30 must start on tick 14, at 8 + 14 * 39, and end just short of tick 15, giving "554-592". That derives the bars from the current width and offset, not cached values.